The MD5 digest arithmetic for SIP authentication is computed in two places. The signaling handler has its own helpers for the hex hash and for the digest response, with and without qop. The client context keeps a separate, slightly different hex helper and builds the response inline. Two copies of the same RFC 2617 computation can drift apart, and tests that need a precomputed HA1 have to reach into the signaling handler to get one. I want a single shared implementation of the digest hash and response, used by both callers and by the tests.

Right now SignalingHandler builds its Authorization or Proxy-Authorization header by computing ha1 itself, unless context.passwordHash is set. It then calls its own static digestResponse, which hashes method:uri and returns either the RFC 2069 form when nc is null or the qop=auth form. Its md5Hex catches any Throwable and returns an empty string. ClientContext's digestHeader repeats this with a package-private md5Hex that declares throws Exception and computes ha2 and both response forms inline. The two copies differ in how they fail, and the qop formula exists twice.

I'll move both helpers into ClientContext as public statics, since ClientContext already owns the credentials and stringToBytes. The md5Hex there should adopt the return-"" behaviour so callers no longer handle a checked exception. digestHeader then calls digestResponse, passing "00000001" and its cnonce when qop carries auth, or null and an empty cnonce otherwise. SignalingHandler drops its copies and the MessageDigest import, and calls ClientContext.md5Hex and ClientContext.digestResponse, passing nc only when the challenge's qop list has a bare "auth" token. Keeping the helpers on SignalingHandler and having ClientContext call them would also work, but the hash is a credential concern, not a transport one. Anything else that calls SignalingHandler.md5Hex must switch over. RegistrationTest does, and other callers still need a look.

The header text must not change. The qop branch still hashes ha1:nonce:nc:cnonce:auth:ha2, and the null-nc branch still hashes ha1:nonce:ha2. A test should check digestResponse against a known RFC 2617 example in both forms. The registration test against the registrar, using a precomputed HA1 from ClientContext.md5Hex, should still register and unregister.